The menu screen no longer fits the shared screen base or the new full-screen host canvas. It still expects the midlet in its constructor. It reads fields and calls that the base and sound manager do not offer under those names: the frame buffer, the raw story table, the option index, and a sound count. Beyond that, nothing moves. The logo sequence and the loading bar never advance, and no key does anything, so the game cannot get past the start. The menu should build against the host, run through its intro on its own, and answer the keys on every view.

The host now owns the canvas. Its run loop bumps blinkTimer every tenth frame, calls repaint, and sleeps 50 ms. It has no separate update step, so any timed progress has to happen in paint. Today the logo state 3 draws the block, the logo and the company logo, then stops. The loading state 4 draws a bar whose fill is subState times 16 px, but nothing ever raises subState. Both states stay put forever. I'll advance them where they are drawn. In state 3, every fourth tick bumps Xare, and once it passes 5 it resets and moves current on, until current is 2, after which the screen goes to state 4. That gives each logo six steps of four frames. In state 4, subState climbs to 10, where the 160 px track is full, then loadAssets runs and the state moves to 5. Driving this off blinkTimer would be too coarse at one step per ten frames, so I count on tick. I still need to confirm that tick advances once per frame.

The constructor takes the GameHost, because the host builds the menu with itself. Several names have to follow the base class. The backdrop draws from pixels, which the base fills with half-transparent black at screenWidth times screenHeight, so the scan-length note still holds. The story split reads topScores, whose entries all carry '^', so the substring calls do not throw. The sound label reads choice, which is only ever 0 or 1, so texts[0][16+choice] stays within ON/OFF. The volume readout calls SoundManager.getVolume. When state 5 is entered it loads the bottom image and starts the menu music with playMusic rather than playSound, to match what the game screen now calls.

There is no key handling, so I'll add onKeyPressed. It maps the code through toAction. Up and down accept both the 2/8 digits and what are probably the game-action codes 4 and 256, and select accepts 32 and 16384. The right soft key in any view from 7 through 14 returns to the menu at state 6. On the sound prompt in state 1, either soft key sets choice, starts or skips the music, and goes on to the logos. Any key on state 5 leads to state 0, and from there the left soft key reaches the menu, but only once the ad has loaded. The menu list wraps both ways, and select opens 7 plus menuIndex.

Inside the views, the behaviour is as follows. The Start view toggles between New game and Continue. New game resets the checkpoint to level 1 with no score and shows the story. Continue switches the host to the game screen. In options, the volume steps by 10 and wraps to 0 once it reaches 100, and the sound item flips choice and starts or stops the music. The exit prompt calls destroyApp and then notifyDestroyed on the midlet. The story and help views use infoDismissed. Story leads to help the first time. After help, help offers no Next key, and story starts the game directly.

I'm relying on a few things I haven't confirmed. I assume the host forwards keyPressed to this method, and that a playMusic helper taking a boolean exists on the menu. I still need to look at both, along with where infoDismissed and adloaded get set.

Tests should pin the intro timing: 24 ticks per logo, a switch to state 4 after the third, and state 5 reached when subState hits 10, with loadAssets called once. They should also check that menu navigation wraps in both directions, that the volume goes 90, 100, 0, that back works from each of states 7 to 14, and that exit calls destroyApp before notifyDestroyed.